When a player right-clicks a lit central firepit holding raw food such as beef, the server places the food to cook. The client doesn't know that happened, so it goes on to eat the food as well. The client should treat that click as handled so nothing is eaten.

Today the food branch in the firepit's item-use handler runs only when the block is lit and the level is a ServerLevel. That is because placeFood needs the server's recipe lookup. On the client the condition is always false, so the handler falls through to whatever comes after it. Vanilla then probably lets the item's own use run, and for food that means eating it. So the client never returns SUCCESS, and it eats the beef the server has just taken to cook.

I can't call placeFood on the client. What I can do is predict the outcome: if the hearth is lit and the stack carries the FOOD data component, the client returns SUCCESS. The server path stays exactly as it is. The prediction is looser than the real check, because some food may have no cooking recipe. In that case the click is still consumed on the client, and that inconsistency needs a look.

A test should build a client level, place a lit firepit with placeAll, and use four beef on it as a LocalPlayer. It should then assert that the result consumes the action.